The date summary on the station board tab reads the request through a generic request type instead of StationTableRequest. Requests in this board code should be handled as StationTableRequest directly. The tab should show the request's time, or a fresh DateTime when no request or no time is set.

Right now onChanged in TabSummaryObserver casts the observed value to StationTableRequest and then stores it in a RequestParams variable. It reads request.dateTime, falling back to a new DateTime when the request or its time is null. The same pattern shows up elsewhere in the board code. The fragment stores the live request as RequestParams, StationTableViewModel uses BoardRequest, and JourneyTimesViewModel reads trip and stop through BoardRequest. I want all of these to use StationTableRequest itself.

StationTableRequest is getting trip, stop and typeFilter fields, so callers can drop the generic types. Here I type the local as StationTableRequest and read its time field. The RequestParams import goes away. The null handling stays as it is: observing null still shows a new DateTime, and nothing happens until owner.dateText exists. A test should feed a request with a set time, one with a null time, and a null value, then check the date text for each. I still need to check that time on StationTableRequest holds the same value that dateTime held before.